Several playback-screen problems need fixing. If I pick a minute on the time ruler before pressing play, playback starts from the first recording of the day instead of the chosen minute. Once the day's recording list has loaded, double-tapping the video no longer resets a pinch zoom. Resetting the speed to normal clears the portrait speed label but leaves the old speed shown in landscape. The seekbar-shown state also gets out of step with what is on screen. Playback should start where I chose, zoom reset should keep working, and every control and label should match the real state.

In the start-playback path there are two branches. When a seek position applies, the code calls startPlayBack with seektime. Otherwise it sets onStartTime from the first segment. After the if/else, a second startPlayBack call with firstTime runs in both cases. So a minute chosen earlier is replaced right away by the start of the day. I am moving that firstTime call into the else branch so that each path starts playback once, from its own point. I am not dropping the seektime call, because that branch has to honour the user's choice.

The zoom bug comes from the field count. onEventMainThread(PlayBackEvent) writes e.getCount() into count. Count is probably also the tap counter that the touch handling uses to detect a double tap, so the recording count arriving corrupts it and the next tap is not seen as the second one. Rather than untangle the touch code, I am giving the recording total its own field, recordCount, and leaving count to the gestures. I still need to check any place that reads count expecting the recording total and switch it to recordCount.

Two smaller state fixes go with these. In the stop/pause path, isShowSeekbar is forced to false even when ctrl_seekHor_llt is still visible, so later toggles act on a wrong flag. I am setting it from that view's actual visibility instead. In the speed reset, only playback_speed_tv is cleared, so I am clearing h_speed_tv too, the same way.

Tests should cover these. First, drag the ruler to a minute before playing, press play, and check that the reported position is still that minute and not the first segment's start. Then drag one more minute during playback and check that the position follows. Second, after the day's segments load, pinch to zoom so the scale label appears, then tap once within the double-tap window and check that the label hides again.